The notifications screen cannot page through a user's notifications from the server. There is no way to fetch the page that starts at a given offset, no way to tell the screen when a fetch is running, and no single place that reports why a page failed. The screen needs all three so it can show a spinner while a page loads and an error message when a page fails.

Right now NotificationsViewModel exposes notifications and userNotifications as MutableLiveData of NetworkResult, plus loadUserNotifications for the local load. Nothing fetches a server page by offset, and failures only appear inside the NetworkResult values, so the screen has to unpack each result to find the error. I plan to add a loading flag and an error stream. For the error I use a MediatorLiveData with userNotifications as its source, taking the throwable whenever a NetworkResult.Failure arrives. This beats setting error by hand at each failure site, because while error has an active observer it catches each failure that userNotifications delivers, whatever posted it. The page fetch hands the offset and the caller's ordering transform to LoadNextPageCoroutine and runs it.

The run is blocking, so callers must call it off the main thread. That is why loading is set with postValue and not setValue. I clear the flag in a finally block so it still drops if the run throws. A test should check that loading goes true then false on both success and exception, that a Failure posted to userNotifications shows up on error while a success leaves error unchanged, and that the transform's ordering reaches userNotifications. It is still worth checking that LoadNextPageCoroutine really posts to userNotifications.